Exporting a checking report as BCF 2.1 does not produce real BCF 2.1 output. The reporting code sends BCF 2.1 down the same path as BCF 2, so the file it writes is BCF 2 content, not what the presentation panel writes when a user exports presentations to BCF 2.1 there. Users who pick BCF 2.1 expect a file that BCF 2.1 consumers accept and that matches the panel's export. BCF 2.1 reports from the checking plugin should come out the same as the presentation panel's BCF 2.1 export, using the slides the report's filter selects. BCF and BCF 2 output must not change.

In the format switch in `Reporting`, the `BCF2` and `BCF2_1` cases fall through together into `new BCFv2Reporter(target, settings).report(filter)`. Nothing in that call tells the reporter which version was asked for, so BCF 2.1 gets BCF 2 output. The presentation plugin already writes BCF 2.1 correctly through `BCFAgent.exportBCF` with `BCFVersion.v2_1`, the project from `PresentationPluginPanel.getProject()`, and objects from `PresentationPluginPanel.getObjects2Export` with a `BCFObjectFactory`. Reusing that path means both export points produce the same file, instead of me teaching `BCFv2Reporter` a second version and keeping two writers in step.

So I split `BCF2_1` into its own case that calls a new private helper, and I leave `BCF` and `BCF2` exactly as they are. The helper needs slides, not checking problems. If the incoming `ItemFilter` is already a `PresentationContentFilter` I take its presentations. Otherwise I build a fresh `PresentationContentFilter`, which probably covers all presentations, though I still need to check what its default constructor includes. I go through every slide of every presentation and keep the ones the original filter accepts, or all of them when the filter is null. Then I pass the array to `getObjects2Export` and on to `exportBCF`. This relies on `PresentationPluginPanel`'s static getters working without the panel being open, which I need to confirm. It also means BCF 2.1 export only works when the presentation plugin is available. The rest of the method already throws `IOException`, so I declare that on the helper too. If `exportBCF` throws other checked exceptions, they need handling as well.

Tests should check four things. A BCF 2.1 report goes through `BCFAgent` with `v2_1` and only the slides the filter accepts. A null filter exports every slide. A filter that is not a presentation filter still has its `accept` applied. BCF 2 output stays unchanged. Empty presentations should still produce a valid file.